The box countdown keeps running after the user logs out: it neither pauses on logout nor resumes on the next login, and it ignores app foreground and background changes. Time spent logged out should not be taken off the user's box.

The constructor of TimerManager is empty today. The class probably already defines a loginReceiver and a foregroundListener that pause and resume the countdown, but nothing registers them. So login broadcasts and app-state changes never reach the timer, and the box counts down through a logout. I will register both in the private constructor, using LoginBroadcastHelper with the application context from AppContext, and AppLifecycleTracker's registerAppStateListener.

The constructor runs once per singleton, so each listener is registered once. Registering lazily in setBoxTime would risk adding them again on every call. This does mean AppContext has to be attached before getInstance first runs, which still needs a look. TimerWalkManager and TimerRecordManager have the same gap and get the same fix. A test should start a 60-second box, let 10 seconds pass, log out for 30 seconds, log back in, and expect 50.